The destination picker and related classes still use the project's own provider type and Snackbar imports from the `snackbar` package of the design support library. They should use the standard injection `Provider` interface and the Snackbar classes from the design library's `widget` package. That keeps the code consistent with the factories and controllers being moved over, and it lets it build against the library versions in use.

Right now `DestinationPickerActivity` imports `BaseTransientBottomBar` and `Snackbar` from `android.support.design.snackbar`. It also declares `serviceProvider` as `unnamed.Provider2`. The task factories, such as `DestinationSearchTaskFactory`, `LocationSearchTaskFactory` and `TripSyncTaskFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `TripDetailsController` and `ItineraryAttractionPickerActivity` get the same `widget` import and `Provider` type. If this activity keeps `Provider2`, it is probably out of step with whatever gets assigned to `serviceProvider`, and the types will likely stop lining up.

I'll swap the import and the field type together. The field stays a raw type, like the factories, so I add no generics here. Any call on `serviceProvider` in `onCreate` or later probably relies on a `get()` method. I still need to check that `Provider2` offered the same method name and that the result is cast the same way. The Snackbar calls should need only the package change, but that also needs a look. The most useful test is that the project compiles and the picker still returns a chosen destination as its activity result.